The shared user-config fragment base has changed how it hands a screen its "apply or discard changes" step, so the trade PIN save screen no longer hooks in. When that step runs, the screen should still save a valid PIN when saving is enabled, or clear the stored PIN when it is off.

Today `TradePinInputSaveFragment` overrides `onClickDone` from `BaseUserConfigFragment`. That method holds the real logic. If `saveTradePinEnabled` is on and `vm.isValid()` passes, it runs the save inside `launchDispatch(true)`. With saving off, the stored PIN is cleared. The base class now probably declares a different hook, `clearChanges`, and no longer has `onClickDone` to override. It also seems to no longer give `launchDispatch` as a member. So the override breaks, and the call needs the mixin extension imported from `simplex.laguna.application.mixin`.

I'd rather not rename or move the body. I'll keep `onClickDone` as a plain public function and point the new override straight at it. That keeps the documented behaviour in one place and lets anything that calls `onClickDone` by name keep working. Other subclasses of the base class probably need the same change, which still needs a look. A test should show that triggering the base hook saves only when valid and enabled, and clears the PIN when disabled.